The class in the config package that the settings screens use for input validators, summary providers and change listeners is named FontConfig. Hardly any of its uses have to do with fonts, so the name misleads anyone reading the preference code. It should be renamed to describe what it actually is, with behaviour left exactly as it is.

Today every settings screen builds its preference helpers as FontConfig instances, each given a number that probably picks its behaviour. CommonFragment keeps ten of them as fields (numbers 10 to 19) under names like mailAddressValidator, bitrateValidator and portValidator. GeneralFragment creates number 20 as restartServiceNeededListener, and MainFragment attaches 21 to mix_with_output and 22 to the host-name preference. In this fragment, 23 goes on the EditTextPreference's U slot, and 24 and 25 go on the e slots of text_color and background_color. So the class is really a numbered dispatcher for preference input and change callbacks, and "Font" describes almost none of it.

A pure rename fits best. Splitting the class into one type per behaviour would make the names more precise, but it would change how instances are shared and would touch far more code. The change is just the import and each constructor call. I keep every number as it is, because those numbers probably choose which branch runs. The class itself needs the new name too, and any remaining references still need checking. A build passing, plus the settings screens behaving as before, is the test.